The command lambdas call `ipgPrepare` and related helpers with parameter names that no longer match or are not consistent (`is_call_create`, `needErrorLog`, `isWake`, `resultTelemetry`). The call sites disagree. The clear-exception-event path should compile against the current signatures and keep its existing behaviour.

Today `clearExceptionEventLambda` calls `pinsBLE.ipgPrepare(is_call_create = false, ...)`. Later it updates the exception logs with `updateExceptionLogs(resultTelemetry = communicationInfo.resultInfo)`. Across the other command lambdas the first argument to `ipgPrepare` goes by several different names, so not all of those named arguments can resolve against one signature. In this file I only need to rename the arguments: `isFirstTelemetry = false` and `parserData = communicationInfo.resultInfo`. The values stay as they are, so the non-first-telemetry behaviour is unchanged. So is the order, in which ipgInfo is updated before completion fires. When the factory or ipgInfo is null, the safe-call chain still skips the update.

I'm not remapping the value here. `false` keeps its meaning, matching how `chargePosExtLambda` passes `true` and the other lambdas pass `false`. The same naming sweep touches the other prepare callers and the reformer's parser models, so those files have to change together. A test should check that clearing exception events still prepares with `isFirstTelemetry` false. It should also check that ipgInfo holds the new exception logs when completion is invoked.